The online baby detail test only checks that the tab titles exist and that a feedback report without an address is refused. It never checks that the one-to-one session tab actually lists the baby's session. A regression that leaves that page empty would go unnoticed. Coverage should include it.

Right now onlineBabyShowsFeedbackReports sets babyType to 1 and opens BabyDetailActivity. It asserts that "线上一对一(1)" and the feedback and video tab titles are present, then jumps the ViewPager to page 7 to exercise the feedback report. The count "(1)" in the tab title says there is one session, but nothing confirms the session page really renders that row. A broken adapter or a bad field mapping could still show the right count over an empty list.

Before going to page 7, I'll move the pager to index 3, which is probably the one-to-one tab, call settle(), and assert that the page's visible texts contain "抓握游戏". That is the course title of the single seeded session. I print the visible texts as the assertion message so a failure shows what was rendered instead. Using visibleTexts(page(vp)) rather than texts(a) keeps the check from passing on text that sits on other pager pages. The existing page-7 steps stay as they are, and I'll update the test comment to say the session is listed.